Every screen that calls the server builds its own Retrofit client with the API base address typed in as a string. The copies have drifted: some point at one host, others at a different one. We want one shared base address that all screens use, so the server can be changed in one place.

Right now CultureGoActivity builds a fresh Retrofit client in both onShowMessage and onShowPic, each with the full base address typed into baseUrl. The same pattern is copied across the other activities. Some of them, such as PasswordAlterActivity and PeopleAccontActivty, use a different host from the rest. So which server a request reaches depends on which screen sends it, and moving the backend means editing every copy. I route every builder through NetAddress.BASE_URL in the network package, next to INetApi. Each activity only needs the new import and the changed baseUrl argument.

I could factor out a shared Retrofit instance. That would be a bigger change touching every call site's flow, so I keep the per-call builders for now and change only the address. The shared value must keep the trailing slash on the path, or Retrofit's builder rejects it. I still need to decide which host is correct: the screens that used the other host will now call the shared one, and that needs checking against the backend. I should also search for any remaining hard-coded addresses in files I haven't touched. A test should assert the constant ends with a slash and that no literal base address remains in the activities.